The binding code for the about, output and output-comparison screens finds child views through a project-local lookup helper instead of the standard AndroidX view binding helper. Other screens use similar local helpers with unrelated names. That gives us several copies of the same job with unclear names, and reviewers have to check each one by hand. We want every screen's view lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, consistently across the project. Screen behaviour must stay exactly the same: the same views are required, the same missing-view reporting, and the same root type.

Today the `SwitchingProvider` factory builds three bindings by hand: the about screen, the output screen and the output-comparison screen. Each one inflates its layout and then walks a nested chain of lookups through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to search for, so that a null result leaves the right id behind for the error path. Some lookups are only presence checks that cast and compare to null, such as `iconContainer`, `splashIcon`, `loadingText`, `progressBar`, `originalVideoCard` and `outputVideoCard`. Their results never reach the binding constructor. The root is cast to `ConstraintLayout` only after every lookup succeeds.

The problem is not wrong behaviour. The lookup goes through a helper whose name says nothing about where it comes from, and the same job is done elsewhere under other names. `OutputDetailsFactory` and `RotateVideoBindingProducer` use `ParcelWriter.findChildViewById`, and `HomeActivity` uses `ViewFinder.findChildView`. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this purpose. Calling it directly makes the intent obvious and removes the need to trust each local copy. The same cleanup is going through the sibling factories, where the `RuntimeChecks.throwUninitializedPropertyAccessException` call also moves to `Intrinsics`. This file should match them.

I could leave `ViewFinder` in place and have it delegate to the AndroidX helper, which would touch only one line. But the call sites would still hide what they depend on, and the other files would keep their own differently named wrappers. Switching each call site to `ViewBindings` and adding the import is mechanical. It keeps the signature, a root view plus an id returning a `View`, and leaves the casts and null checks unchanged. So I only swap the receiver of each call. I leave the lookup order, the `missingId` assignments, the presence-only checks and the final `ConstraintLayout` cast alone.

The risk lies in whether the two helpers really behave the same. The AndroidX version searches the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. I need to check that `ViewFinder.findChildViewById` did the same. If it also matched the root's own id, any layout whose root carries one of these ids would now fail. All three roots here are cast to `ConstraintLayout`, so they are view groups, but I still need to check which ids the layout roots carry. Type mismatches still surface as `ClassCastException` at the cast, as before. Nested bindings such as `BannerAdBinding.bind(bannerView)` receive the same view as before.

Beyond this file, `androidx.viewbinding` has to be on the compile classpath. It probably already is, since generated-style binding classes like `BannerAdBinding` exist, but I should confirm in the module's build configuration. Once every caller has moved, `ViewFinder` and the `findChildViewById` helper on `ParcelWriter` may have no users left. Whether to delete them depends on what else references them, which still needs a look. `HomeActivity` drops its `ViewFinder` import, and the remaining unseen callers have to be found and moved too.

A test should inflate each of the three layouts through the provider and assert that it returns a non-null binding whose fields are the expected views. A second test should use a layout variant or a mocked root that lacks one required child, for example `outputToolbar` or `manageSubscriptionButton`. It should check that the failure reports that id through `missingId` and not an earlier one. A case with a non-`ConstraintLayout` root is worth keeping as well, to confirm the cast failure is unchanged.